The project has its own in-app AppUtils helper in com.fennolor.jbbaccts, but the third-party utilcode library it already depends on offers the same helpers. The about screen and other activities should use the library versions, so the app keeps one source for the application context and app metadata instead of two overlapping helpers. The about screen must keep showing the app icon, name and version name as it does today.

The about activity imports com.fennolor.jbbaccts.AppUtils and uses it in two ways. It calls AppUtils.getApp() to get the package name and package manager, both for the icon and for the version lookup. It calls AppUtils.getAppName() to fill appName. The utilcode library, already used in another activity for ToastUtils, splits these apart: application access lives in com.blankj.utilcode.util.Utils.getApp(), and getAppName() lives in com.blankj.utilcode.util.AppUtils. So I can't just swap the import. I import the library's AppUtils and Utils, send every getApp() call through Utils, and leave the getAppName() call as written, since the library's AppUtils resolves it. The other activities that imported the local AppUtils get the same import swap. Any getApp() uses in them probably need the same move to Utils, and I still need to check that.

I keep the existing logic exactly as it is. The isBlank guard on the package name stays. So do the getPackageInfo calls with flag 0, the null check on packageInfo, and the fallback to an empty version name. I'm not rewriting this around the library's version or icon helpers. This step is only about where the context comes from, and keeping the behavior unchanged is the point. Before I delete the local helper, I need to search the whole project for remaining references to it. A quick check should confirm that Utils.getApp() is set up at startup in this app. A test should confirm that the about screen still shows a non-empty app name and the correct version name, and loads the icon.